When recent apps cannot be cleared, `clearRecentApps` falls back to the running tasks and passes each task's id to `Process.killProcess`. A task id is not a process id, so this targets the wrong thing. Each running task's app should instead be asked to stop its background processes, and a test should confirm this.

In the fallback branch of `NetworkUtils.clearRecentApps`, the loop over `RunningTaskInfo` entries calls `android.os.Process.killProcess(task.id)`. That id identifies a task, not a pid, so the call either does nothing useful or hits some unrelated process. The task already says which app it belongs to through `baseActivity`. I'll pass that package name to `ActivityManager.killBackgroundProcesses`, which works by package and fits what the loop means to do. The rest of the branch, including the `-1` result path, stays as it is.

The existing test already covers an app task excluded from recents and a result of 0. The new test sets one app task and one running task. The running task has id 42 and `baseActivity` `com.other.app`/`com.other.app.Main`. That should probably send the code down the fallback loop. The test checks that the result is still 0 and that the Robolectric `ActivityManager` shadow recorded `com.other.app` as the background package. So it pins that the package, not the id, reaches the activity manager. It needs the `ComponentName` import.